Several overridden callbacks in the enterprise contact search screen use cryptic parameter names like `o` and `o2`. Readers can't tell which argument is which. Sibling activities have the same problem. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In the anonymous adapter subclass, `compareItems(Object o, Object o2)` casts both arguments to `ContactItem` and compares their names, returning -1 when the first name is null. The name `o2` hides which side is which, and the null ordering depends on that. I'm renaming the parameters to `left` and `right`, which makes the ordering explicit. In the inner adapter, `getKey(Object o)` becomes `getKey(Object item)`. The casts, the null check and the returned keys stay exactly as they are.

This is a pure rename inside method bodies. Signatures and override compatibility are unaffected, so no callers need to change. I'm applying the same cleanup in the other activities: `onError(String s)` becomes `message`, and the dialog `onClick` int `n` becomes `which`, including the `switch` that reads it. Existing behaviour stays as it is, so the current tests should be enough. Nothing outside these methods could reference the old names, since they are parameters.